The date-saving callback declares its per-key store with an unclear placeholder type, W.w_2, while the same map is handed around other UI callbacks. I want it declared as the real Compose snapshot state map, so the types match across callbacks and the code reads clearly.

DateSaveLambda holds a keyed store that it writes into. Kind 0 puts a String under the boxed key, and any other kind puts a LocalDate or, for null, clears the entry. Today the field, the constructor parameter and the local copy in invoke are all typed as W.w_2, a name that says nothing about what the object is. Related callbacks such as FieldListener, TripItemsLambda, OdometerCardContent and LazyItemRenderer use the same kind of map with the same unclear type. Others, like ServiceFieldCallback, use a KeyedMap type instead. So the types don't line up and readers can't tell these are snapshot state maps.

I'll switch all three spots in this class to SnapshotStateMap and import it. None of the put, remove or boxing logic changes. The constructors that build DateSaveLambda have to pass the same type, and that probably means updating its callers together with it. A test should check that a null date removes the key, that a non-null date is stored, and that kind 0 stores the string under the same Long key.